TextFieldHandleState, the handle state of a text field, is hard to read because its fields and helpers use unclear short type names. The direction field's type does not say that it is a resolved text direction, and equality and toString call helpers on another short-named type without saying that they handle a packed Compose offset. Anyone checking how handle state is compared or printed has to go and look those types up. The class should use descriptive type names. Its behaviour must not change: the same defaults, the same equality rules and the same toString text.

Right now the direction field, the constructor parameter and `Default` all use the type `tg3`, and `Default` takes its `Ltr` from it. `equals` compares `position` with `tq2.b`, `lineHeight` with `Float.compare`, and checks `direction` by identity. `toString` prints the position through `tq2.j`. The names `tg3` and `tq2` tell a reader nothing, even though the class comment already says the position is a packed constant and the direction runs left to right.

I'll switch the direction type to `ResolvedTextDirection` and route the position helpers through `Offset`. `Offset` holds a packed long with x's float bits in the high 32 bits and y's in the low 32 bits. Its `b` is equality on the packed values, and its `j` prints "Offset(x, y)" rounded to one decimal, or "Offset.Unspecified". I'm keeping the static calls on the packed long and not boxing `position` into an `Offset` instance. That keeps the field a primitive, and keeps `equals` and `toString` calling the same kind of helper they call today. I'll also update the comment in `equals` so it names `Offset.b`.

Some edge cases are worth keeping in mind. The `Default` position, 9205357640488583168L, is 0x7FC000007FC00000. That matches the pattern `Offset.j` treats as unspecified, so the default should print "position=Offset.Unspecified". `Offset.b` compares raw bits, so two NaN-packed positions with the same bits count as equal. The `lineHeight` comparison stays `Float.compare`, so NaN still equals NaN, and 0.0f and -0.0f still differ.

Beyond this class, every caller that builds a `TextFieldHandleState` or reads `direction` probably needs to use `ResolvedTextDirection`. I still need to check whether anything else reaches `tq2.b` or `tq2.j` for offsets. A test should pin down several things:
- `Default` has visible false, lineHeight 0, direction `Ltr`, handlesCrossed false, and a toString containing "Offset.Unspecified".
- Two states with equal packed positions are equal.
- States that differ only in the sign of a zero lineHeight are not equal.
- toString shows a concrete position, for example one built with `Offset.of(1f, 2f)`, as "Offset(1.0, 2.0)".